Long-pressing a saved word in the main list shows the "Opciones" dialog, but the ordinary tap action also fires and opens the word. The app also treats a network that exists but isn't connected as online. Long-press should only show the dialog, and offline detection should be accurate.

The network check in RAEAppActivity returns true whenever getActiveNetworkInfo() is non-null. An active network can be connecting or not connected, so the app may try online lookups when nothing will load. Requiring isConnected() as well fixes this. DefinitionActivity has a copy of the same check that needs the same tightening so the two screens agree.

The long-click listener builds and shows the AlertDialog but returns false. That tells the ListView the long click was not consumed, so the normal item click is probably dispatched after it and starts another activity behind the dialog. Returning true marks it as handled. Calling the listener directly in a test would miss this, because the bug only appears through real touch dispatch. The test should therefore send a down event, let the long-press timeout pass, then send an up event. It should assert that no activity was started and that the "Opciones" dialog is showing.